This file still imports ShareDialog from com.qualeza.lite.module_res.thirdParty.mob and AppContextHolder from appcontext. Other files now take sharing and app-context helpers from shared app packages. The file should do the same so all callers use one implementation and the build keeps resolving.

Right now this file gets ShareDialog from the module_res thirdParty.mob package and AppContextHolder from appcontext. Files like ResourceRouter, SneakerSkuActivity and the brand filter fragment are moving to app.share.ShareDialog and to app.device.util.AppHelper imported under the AppContextHolder alias. If this file keeps the old paths, it is the one place still tied to locations that are going away. Aliasing AppHelper as AppContextHolder means every call site in the body keeps compiling without renaming, which is much less churn than rewriting each reference.

The risk is API drift. ResourceRouter had to change share(...) to setShareContent(...) on the new ShareDialog, so any ShareDialog calls in this file probably need the same rename. I still need to check them. I also need to confirm that AppHelper offers every AppContextHolder member this file uses. The other imports stay as they are. A test should build the file and open the share dialog, checking that title, content and url reach it.